The command-line host that drives the app under Robolectric can show, click, type, swipe, go back, wait and open, but it has no way to long-press a grid cell and drag it onto another. Grid reordering therefore can't be exercised or checked from the host, and it should be.

Start reads one command per line, splits it into words, and switches on the first word. Each case hands off to a driver method such as driver.swipe() or driver.back(), and the screen is printed after each command. The class comment lists the accepted commands. The host has no gesture for a long press followed by a drag, so grid rearranging can't be reached from here. I'll add a "drag" case that passes words[1] and words[2] to driver.drag, mirroring how "type" takes its arguments. I'll also extend the comment to describe drag <from> <to>. The drag method itself lives on the driver, and since Start is the only file changing, I still need to check that driver.drag already exists with a matching signature.

A drag with fewer than two arguments probably fails on the array index the same way a short "type" would. I'm not adding special handling for that. A test should send "drag a b" and check that two named grid cells swap or reorder, and that the screen printed afterwards reflects the new order.